The targets in-progress item adapter delegate, like its neighbours across the home, stickers and targets screens, is typed and built with the opaque names c_2 and d_2 from pb and qb. Nobody can tell what they are. Use the readable adapter-delegates library types instead, keeping behaviour identical.

Right now targetsItemInProgressAD returns a c_2<List<Any>> and builds it with d_2, passing the inprogress layout, a matcher lambda that accepts only TargetUiModel.InProgress, and the setup block. The names carry no meaning. What they are used as is a list adapter delegate built from a layout container, so I'll swap in com.hannesdorfmann.adapterdelegates4.AdapterDelegate for the return type and DslLayoutContainerListAdapterDelegate for the builder. The pb.c_2 and qb.d_2 imports go away. I'm assuming the argument order (layout, matcher, setup) lines up with the library builder. That should still be checked, and so should how the remaining trailing arguments in the call line up.

This is a pure rename. The matcher, the click lambda that reads the holder's current item, and the layout stay as they are. I'm making the same swap in the sibling delegates, namely reached, refresh, collections, stickers, dates and brand header, and dropping fully qualified pb/qb references where they appear. The check is that everything compiles. An existing adapter test should still bind InProgress items and report the tapped item.